The schedule-editing screen for charge schedules no longer builds. The shared base activity it extends has changed how screens set up their toolbar and title and how they receive view-model setup. The charge-reservation model, the weekday selector and the time picker also now expose their values differently. The screen still uses the old forms. I need it updated to the current APIs so it compiles again. It must behave as it did before: same title, close icon and back behaviour, same prefilling of days, time and toggles, and the same check that rejects a schedule sharing a day and start time with the other one.

This activity edits one of two charge schedules, chosen by scheduleIndex. When it opens, it sets up the toolbar and title, decides whether to hide the temperature controls, and fills the weekday selector, time picker and switches from reservation1 or reservation2. When Done is tapped, it validates the selected days and writes days, airCtrl, isDefrost, start time and temperature back into the reservation. It then runs overlapsSchedule2 or overlapsSchedule1. These walk the edited schedule's days and return false when the stored other schedule contains the same day and has an equal startTime.

None of that logic is wrong. The file just talks to APIs that have moved underneath it. On AEChargeReservation, days are now reached through getDay() and setDay() instead of a day property. The weekday helper exposes selectedDays, and the time picker exposes formattedTime, both as properties. VehicleStatusFormatter.isVehicleEvBlank is read as a property, which is how the sibling schedule activity already reads it. The base activity's toolbar entry point now takes showRightButton and onLeftClick. The title is set through setupTitle with an icon argument. The empty lifecycle hook this screen overrides is now called setupViewModelObservers. The sibling schedule, departure and PIN screens are being moved to the same names, so I am following that pattern rather than inventing anything local.

I could add compatibility aliases on the base activity or on the reservation model so the old names keep working. I would rather not. Several screens are migrating at once, and keeping two spellings of the same toolbar and accessor calls would let them drift. Every call site here maps directly onto a new name, so renaming in place is the smallest change that keeps behaviour identical.

There are a few places where the mapping needs care. The old setupActionBar call passed showBackIndicator = true alongside the close icon. setupTitle takes only the title and icon, so it probably shows the icon whenever one is given. I still need to check that in the base class, so the close affordance doesn't quietly disappear. The old toolbar call turned off both the right icon and the right text. The new one has a single showRightButton = false, which should cover both, but that also needs a look. In the overlap checks, getDay() is called once for the null test and again under !!. That only holds if the getter returns the stored list rather than building a new one that could be null. I expect it is a plain accessor, but I'll confirm. setSelectedDays is handed getDay() directly, so it has to accept a null list for a reservation that has no days yet.

Beyond this file, I need every other caller of the old base-activity methods, the reservation day property, getSelectedDays and getFormattedTime moved over too. Otherwise the build keeps failing elsewhere. The departure and PIN screens and the other schedule activity are part of that. There are likely more.

For tests, I want to pin down the behaviour that must survive the rename. Saving schedule 1 with a day and start time matching stored schedule 2 should hit the overlap rejection, and the same should happen the other way round. Different days or a different start time should pass through. A reservation with null days must not crash the screen when populating or saving. Opening the screen should show the edit-schedule title with the close icon, and tapping the left button should finish the activity. The temperature controls should still be hidden when VehicleStatusFormatter reports a blank EV.